Notification large icons that arrive as an Icon rather than a Bitmap (Android 6.0 and later) need turning into a Bitmap before they go into the notification node. The conversion helper the node filler calls has nothing in the base library to back it, so probably the build breaks there. I want that conversion available again, so those notifications keep their large icon.

NodeFiller reads the large icon from the extras. If it is a Bitmap, it uses it directly. On M and above, if it is an Icon, it calls loadDrawable with the application context and passes the result to BitmapUtils.toBitmap. When nothing is found that way, it falls back to the notification's own getLargeIcon and converts it the same way. The base library does not provide that conversion, so I am adding a small BitmapUtils in com.quaroza.baselib.util with drawableToBitmap and pointing both call sites at it. This is the same kind of work as the other missing utilities I am restoring alongside it, such as IntentUtils, which replaces the ActivityUtils calls in the scan items.

The edge cases are what make the helper worth having. loadDrawable can return null; the helper then returns null and largeIcon stays null. A BitmapDrawable hands back its own bitmap without a copy. Any other drawable, such as a vector or adaptive icon, may report -1 for its intrinsic size, so I clamp each side to at least 1 px before drawing it onto an ARGB_8888 canvas. A BitmapDrawable whose bitmap is null takes the drawing path instead. Tests should pin down three things: a null drawable gives null, a BitmapDrawable gives back the identical bitmap, and a drawable with no intrinsic size gives a 1 x 1 bitmap.